BaseActivity no longer lines up with the rest of the store code. The handler callback interface it implements and the preference helper it calls both use new method names now, so this class needs to match. The other base classes and MainActivity are being brought in line in the same way. Until BaseActivity catches up, the build is inconsistent. Its active-user tracking in onCreate must behave exactly as it does today.

BaseActivity implements HandlerHost but overrides the callbacks as onLoadStart and onLoadEnd, both marked @Override. The interface now uses onConnected and onDisconnected, as BaseFragmentActivity, MainActivity and HallFragment do, so those annotations no longer compile. I rename the two empty callbacks rather than keeping the old names alongside them, because nothing should call the old names any more. HandlerHost probably also declares handleMessage, which BaseFragmentActivity now implements, so I still need to check that BaseActivity covers it. In the same way, onCreate calls PreferenceHelper.getValue and putValue, while every other caller uses getPreference and putPreference. I switch to those and keep the keys, the "send_record" file and the (long) -1 default unchanged.

I also change onCreate and onDestroy from public to protected, to match Activity and BaseFragmentActivity. Narrowing the access does not break a subclass that overrides these as public, since an override may widen access, so no subclass needs a change. The active-user logic stays as it is. A stored -1 sets isActiveUser to true, and so does a timestamp that TimeUtil.isToday rejects. BaseFragmentActivity uses isRecent instead, but I leave that difference alone here. A test should cover three cases: no stored time, a time from an earlier day, and a time from today. In the last case isActiveUser must be left untouched.